The member list screen freezes while it loads members from the server, and deleting a member freezes it the same way. When the server reply can't be parsed, nothing tells the user. The direct database lookup can also leave its connection open if the query fails partway through, and its connection string has a misspelled option. I want loading and deleting members to keep the screen responsive. Any failure should show a short "Sorry, Try Again" message. The database connection should always be released, and its options should be set correctly.

Right now getList1 builds the userid parameter and calls jsonParser.makeHttpRequest(url_display_user, "POST", params). It waits for the returned JSONObject, then parses it, fills userArray, builds a UserCustomAdapter and sets it on listview, all in the same call. The delete confirmation in editList works the same way: it posts to LOGIN_URL8 with userid, selectedid and status "3", then handles the JSON inline. Both calls hold the calling thread until the server answers, and that thread is the UI thread, which is why the screen freezes.

The fix I'm choosing is the callback form of makeHttpRequest, which takes a JSONParser.Reply and hands the JSONObject to onReply. The parsing and adapter code stays almost exactly as it is; it just moves into that callback body. I prefer this to wrapping each call in my own thread or AsyncTask because the parser already offers the shape. It also keeps the code that touches listview in one place. I still need to check that onReply is delivered on the main thread, because the callback calls setAdapter directly.

Moving code into an anonymous class changes what `this` means. UserCustomAdapter is built with `this` as its context, and inside the callback that would be the Reply object. So it has to become ViewMemberActivity.this. The Toast calls use getBaseContext(), which resolves to the enclosing activity's base context from inside the anonymous class, so they work unchanged. Each callback body has to close its anonymous class and method call after the existing catch and trailing log line. In editList that sits inside the dialog's click listener, so the braces need care.

For feedback, each JSONException catch gains a long Toast saying "Sorry, Try Again" next to printStackTrace. The JDBC path in getList gets the same toast in its last catch block. Until now those failures only reached the log.

In getList, the connection from DriverManager.getConnection is closed only at the end of the happy path. If the prepared statement or the result handling throws, conn.close() is skipped. I'll wrap the work after getConnection in try/finally so the close always runs; the outer catches stay as they are. The connection string repeats user and password, which are already passed as arguments to getConnection. It also has "encrypt=fasle", which is misspelled. I'll drop the duplicated credentials and replace that option with the driver's ssl=authenticate setting, keeping the instance name.

A test should confirm four things. First, getList1 and the delete action return without waiting on the network. Second, the list is filled once the reply arrives, and the adapter gets the activity as its context. Third, a malformed reply shows the toast without crashing. Fourth, when the JDBC query throws after the connection opens, the connection is still closed and the toast still appears.